DocumentFrameView looks up its layout and child views through the separate res.LayoutIds and res.ViewIds holder classes, not through the app's generated R class. Other views in the capture flow do the same. Resource lookups should go through the normal Android R class, so IDs stay in sync with the actual XML resources.

Right now the DocumentFrameView constructor that takes a Context and an AttributeSet inflates LayoutIds.document_frame_view into itself. It then finds frameImage and guideImage through ViewIds.frame_image and ViewIds.guide_image. Those holders live in a res package, so their values have to be kept in line with the real generated resource IDs by hand. Switching to asia.liquidinc.ekyc.R makes the compiler tie every lookup to the actual layout and id declarations. The names stay the same here: document_frame_view, frame_image, guide_image.

The same move is going on across the sibling views and DocumentFragment. Some of those holders use constant names that differ from the resource names, such as TERMS_OF_USE_HEADER and chipNextButtonView. In those views I have to map each one to the real snake_case resource name. In this file it is a straight swap of the two imports and three references. Once nothing else uses res.LayoutIds and res.ViewIds, they can probably be deleted, but that still needs a check. A simple inflation test should confirm that both child ImageViews resolve to non-null views.